Several view models and callbacks refer to the same BLE and reactive types under different, inconsistent names. The same scanner concept appears as BleScanner, BleController or ScanStatus depending on the file. The callback type is called ScanResult, yet it is really the RxJava Disposable. String lookups go through AppUtils.getString2. This makes the scan flow hard to follow and keeps the code from lining up with the real BLE manager and RxJava 3 types. References should point consistently at the actual classes, with behaviour unchanged.

This callback imports ScanStatus and bluetooth.BleScanner and treats the scan callback argument as scan.ScanResult. In the restart branch, it clears the device list and takes viewModel.bleScanner. If ScanStatus.INSTANCE.state is 2, it calls BleScanner.cancelScan(). It then sets scanConfig.scanTimeout to 60000 ms and scans with viewModel.scanCallback. The error branch builds its message with AppUtils.getString2(R.string.scan_start_error) and appends the throwable text when DebugConfig.DEBUG is set. Other files call the same things by yet other names: BleStatus, BleStateHolder, BleController, timer.config.timeout. The cause is naming drift, not a logic fault.

I'm adopting one vocabulary across the project. Blemanager.BleManager is the object that scans, with its static stopScanning() and a scanRuleConfig carrying scanTimeout. Blescan.BleScanner is the singleton that holds state. Io.reactivex.rxjava3.disposables.Disposable replaces the misnamed ScanResult parameter, and AppUtils.getString replaces getString2. A shim of aliases would be easier, but it would keep the confusion alive, so I'm renaming at the call sites. The view model field becomes bleManager. I keep the local variable name bleScanner and the bare getClass() call, so this file changes as little as possible.

Behaviour must stay identical. The state-2 check still guards the stop, the 60000 ms timeout stays, and the debug-only message suffix stays. The override signature of onScanResult has to match the updated ResourceAdapters, and every other subclass must change with it, as RluCallbackHandler and ViewModelCallback do. A test should confirm that a restart clears the list, stops an active scan only in state 2, sets a 60000 ms timeout before scanning, and that the error message gains the throwable text only in debug mode.